In the complete-info form list, scrolling makes the picker rows misbehave. When a select row, a cascade row or a select-plus-input row is recycled and shows another entry, changing its picker text reports the change more than once, and also for entries bound to that view earlier, so the wrong entries can be updated. Separately, the email field (type 3003) does not get a proper email text keyboard. Each picker change should report once, for the entry it currently shows, and the email field should behave as an email text input.

In `onBindViewHolder`, the branches for `CompleteInfoSelectViewHolder`, `CompleteInfoCascadeViewHolder` and `CompleteInfoSelectEditViewHolder` each call `addTextChangedListener` with a new anonymous `TextWatcher` on every bind that does not return early for `showFlag` 2. The targets are the `tvText` of `cetSelect`, of `cetCascadeFirstSelect` and `cetCascadeSecondSelect`, and of `cetSelectEditFirstSelect`. Each watcher captures that bind's `item` and `position` and calls `onItemFixListener?.onItemChanged(item, position, dataList)`. Nothing ever removes these watchers, and a view holder is bound many times as the user scrolls. So the watchers pile up on the same `TextView`, and every one of them fires with the item and position it captured.

That has two effects. A single picker change produces one `onItemChanged` call per past bind, most of them naming entries that row no longer shows. Worse, the cascade comment says the watchers are attached after both texts are set, so this bind's values are not reported. That only holds for the new watcher. The stale ones are still attached when the bind sets the text, so they probably report the new entry's text against old items. The select rows likely have the same problem when their text is set during bind.

My fix is to keep a reference to the watcher on the view holder. Each of the three holder classes gets a nullable `TextWatcher` field, and the cascade holder gets two, one per picker. At the very top of each branch, before the `showFlag == 2` early returns, I remove the stored watcher if there is one. Only after that does the bind set any text. When the bind reaches the point where it used to attach the anonymous watcher, it builds the watcher as a local value, stores it on the holder and then attaches it. Doing the removal first matters for hidden rows. A row bound with `showFlag` 2 returns early and attaches nothing, but it must not keep the previous entry's watcher either.

I considered attaching the watchers once in `onCreateViewHolder` and reading the holder's current position inside them. That would avoid re-creating watchers, but it means moving the select and cascade logic out of the bind and changing how `item` is found. Storing the watcher on the holder and removing it keeps the current structure and closures. `TextView` also has no public way to clear all watchers, so tracking our own is the direct route. Calling `removeTextChangedListener` with a watcher that is no longer attached, which happens after an early-return bind, does nothing, so leaving the field set is harmless. The focus-driven watcher on `cetSelectEditSecondEdit` is a separate path, and I leave it alone here.

For the email case (`"3003"`), the code sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not tied to text input, so the keyboard probably falls back to a generic or odd mode. I combine it with `TYPE_CLASS_TEXT`. The space, length and Chinese filters stay as they are.

A test should bind one select holder to entry A, rebind it to entry B, then change the picker text. `onItemChanged` should be called exactly once, with B and B's position, and the rebind itself should trigger no call. The same check applies to both cascade pickers and to the select-edit picker. It should also cover a rebind to a `showFlag` 2 entry followed by a text change, which should produce no call. For email, the `etValue` input type of a 3003 row should include `TYPE_CLASS_TEXT` with the email variation.